In the FixedTime branch of the slot-type switch in OrderingSlotsActivity, the value read from the result bundle sits in a local named only `obj`. That name says nothing about what it holds, so the casting and slot-update logic is harder to follow. The local should carry a descriptive name, and behaviour must not change.

In the FixedTime case, the code fetches `result.getSerializable("fixed_time_result")` into a local called `obj`. It then checks whether that is an ArrayList and casts it to `ArrayList<Float> fixedTimes`, which it applies to `master.public_work_slots`. A generic `obj` inside a switch that handles several slot types hides what the value is. I'm naming it after the bundle key, `fixedTimeResult`, so the name matches where the data comes from. `fixedTimes` stays as it is, because it already names the cast list.

This is a pure rename. The key string, the instanceof check, the unchecked cast inside the try and the null checks all stay exactly as they are. Nothing outside this case refers to the local, so no other code has to change. I only need to make sure the new name doesn't clash with another variable in the same switch scope. No new test is needed. Existing behaviour for FixedTime results, including a non-ArrayList value being ignored, should stay the same.